Debug logging calls across the login step modules and session code pass bare integer literals such as 32 and 1 (and 2 for errors) as the severity and facility arguments. Readers cannot tell what the numbers mean, and a change to the logging levels would mean hunting down every magic number. Replace these literals with meaningful, centrally defined logging identifiers.

In SumParamStepModule the seGtSecPrm Jolt call is bracketed by two DebugLog.log(32, 1, ...) calls: "Calling Tuxedo service" with the inputs hashtable, then "Tuxedo service successful" with the outputs. A null message is logged as an empty Hashtable. The 32 and 1 are opaque. The same pattern repeats in other modules: SumExtStepModule, SumHostStepModule, SumLogStepModule and SumSessionRefreshModule. There are also isLoggable(32, 1) guards in InitStepModule and ProfileStepModule, and an error path that uses 2.

I'll import mellano.uams.log.UamsLog and use its named constants, S_UAMS_DEBUG and F_UAMS_LOGIN_SERVICE, in place of the literals. I could add private constants local to each class, but that would scatter the definitions again. The constants probably need to hold the same values 32 and 1 so nothing changes at runtime, and I should check that against UamsLog. The messages and the null handling stay exactly as they are. A test could capture the DebugLog output around a mocked Jolt call and assert that the same severity and facility are emitted as before.